Saving a user's chosen teams sends the team update to the backend twice, once from each path in the use case that updates the user's teams. When the user picks no teams, an empty list is still sent. The update should go out exactly once when teams are chosen, nothing should be sent when none are, and the user should be refreshed afterwards in both cases. The duplicate and the empty request cause needless backend writes and may overwrite team data unexpectedly.

The `UpdateUserTeam` use case builds a list of completables. It first adds `userRepository.updateUserTeam(teamsIds)` under a condition, probably only when there are teams. It then always appends a second `updateUserTeam(teamsIds)` followed by `sessionDomainService.refreshUser()`. So a non-empty choice hits the repository twice, and an empty choice still sends an empty list. The `Params` doc even says an empty list is passed to the repository. The right fix is to keep the conditional call and drop the unconditional one, leaving only the refresh in the trailing group. I will also correct the comment and the `Params` doc.

The test I am adding to `ProfileViewModelsTest` exercises the real use case against the recording fakes rather than a mock. That way the whole call sequence on the user repository is pinned down in one assertion. Building it needs a real `SessionDomainService` over the users fake and a `GetFeaturesConfigurationUseCase` over the companies fake. The companies fake therefore has to stub `getFeaturesConfiguration` with `FeaturesConfiguration.Companion.initialState()`. The users fake stubs `updateUserTeam` with a completed `Completable`. The callbacks to `execute` are Kotlin lambdas returning `Unit`, so the test needs `kotlin.Unit`.

I run the use case twice, once with `["t1"]` and once with an empty list. I then assert that the recorded calls equal `updateUserTeam[[t1]], getMe[], getMe[]` in that order. This shows one team update, placed before the refresh, and no repository call for the empty choice. It relies on `refreshUser` calling `getMe` once and on the completables running in list order, which I should confirm holds.